The binding classes, including the income detail tab page binding, depend on a custom binding-component type and a custom tag-resource holder rather than the standard AndroidX data binding types. This keeps them tied to a separate support layer and out of step with the AndroidX `ViewDataBinding` base they build on. They should use the AndroidX data binding types directly.

At present `IncomeDetailPageBinding` takes `lib.binding.BindingComponent` in both its public and private constructors. It registers itself on the root view with `BindingTags.dataBinding`. It passes the component on to `mapBindings` and to the `IncomeTabPagerBinding` super constructor. The sibling bindings do the same thing through several differently named packages (`lib.binding`, `support.binding`, `binding.runtime`, `data.binding`). The AndroidX runtime looks a binding up through its own `dataBinding` id, so the tag key should probably be that id and not a parallel constant. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and tagging the root with `androidx.databinding.library.R.id.dataBinding`. Aliasing the old types would leave the scattered packages in place, so I am not doing that.

Everything else in the constructor stays the same: the four-slot mapping, the casts of slots 1–3 to `TitleView`, `MagicIndicator` and `ViewPager`, clearing the root's plain tag, and `invalidateAll()`. I still need to check that `IncomeTabPagerBinding`, `mapBindings` and whatever calls these constructors accept `DataBindingComponent`. A test should inflate the page and confirm that the root carries this binding under the AndroidX `dataBinding` id.